The benefit item row and the benefit description sheet each import a tier type from its own package (benefits and tiers). Both should use the shared benefit status type, so one tier model serves every loyalty benefit screen and rows and ribbons stay consistent.

Right now BenefitItemEpoxyModel imports BenefitTier from the benefits package. It shows the description only for BenefitTierText, shows the dot only for BenefitTierCheck, and clears the description text for every other tier so a recycled view never keeps an earlier tier's text. The shared type is unnamed.BenefitStatus. Its variants map over as Text for the text case and Icon for the check case. I import it under the alias BenefitTier. That keeps the parameter type and the rest of the file unchanged, so only the type checks need new names. Renaming every use instead would be more churn for no gain.

Behaviour has to stay the same. Text shows the description with its text, Icon shows the dot, and any other status hides both and blanks the text. The description binder gets the same alias, and its ribbon check changes from UnavailableStatus to Locked. A test should bind Text, Icon and some other status onto one recycled view and check that visibility and text are correct each time.